The diamond pack resolver still reaches the running game through the old global in `app.GameSession` to get the purchaser. Other classes are moving to a single shared entry point. This resolver should use that same entry point so the game has one consistent way to reach the live session and its purchaser.

Right now `DiamondPackResolver` finds the first diamonds pack for the objective index. If a SKU is found and we are not in mode four, it asks `GameSession.instance.getPurchaser()` for a purchaser. When that purchaser is non-null, it returns the product cost for the SKU's product id. The rest of the codebase is converging on `SupportUtils.game`. `EventsPanel`, `EventPanel`, `RefreshTask` and the tab listeners all use it now. Keeping `GameSession.instance` here would leave a second path to the session that could go stale or diverge.

I'll change the import to `app.SupportUtils` and call `SupportUtils.game.getPurchaser()`. The null guards and the mode-four check stay as they are. The method still returns null when nothing matches, in mode four, or when no purchaser exists yet. I still need to confirm that `SupportUtils.game` exposes `getPurchaser()`. A test should check that the cost comes back when a purchaser exists and that null comes back when it doesn't.